The Facebook sign-in activity still talks to the old Facebook API wrapper. The rest of the Facebook module now reads through the Graph API. A user who signs in through the web/SSO flow should end up with a session, a permission check and a user-info lookup that all run on the Graph-based client, so that sign-in agrees with everything read afterwards.

Right now FBSSOWebActivity holds a FacebookApi, obtained with FacebookApi.getInstance(this). When the login result comes back, it calls mFBapi.createSessionTokenFromWeb(data.getExtras()), shows the progress dialog and starts the thread that checks permissions and fetches user info. The comment there says the token extras must be stored before that lookup thread reads them, so the ordering matters. The Graph-based client, FacebookApiWithGraphApi, now carries the reads (the GRAPH_METHOD enum describes its paths and fields). Leaving this activity on the old wrapper would build the session in one client and read through another.

I switch the field type and the getInstance call to FacebookApiWithGraphApi. For the token I use its static createSessionTokenFromDialog(this, extras) rather than an instance method, probably because it needs a Context to open the session. I keep the call before mProgressDailog.show() and the thread start so the ordering guarantee holds. mRunCheckPermissionAndGetUserInfo and any other mFBapi uses still need a look to confirm they exist with the same signatures on the new class. A test should check that a web login result leaves a session that the permission and user lookup can read, and that those reads go out through the Graph client.